The chat message popups in the chatroom adapter give their PopupWindow a background of ColorDrawable(0), a bare magic number. It works, because zero is a fully transparent ARGB value, but a reader has to know that to see the background is meant to be invisible. The intent should be stated in the code, with no change to how the popups look or behave.

Both places in ChatroomAdapter that build a PopupWindow with WRAP_CONTENT and focusable true call setBackgroundDrawable(new ColorDrawable(0)). A non-null background is needed so the popup dismisses when the user touches outside it. The zero is an ARGB int with alpha 0, which is transparent, but the literal hides that. A maintainer could easily mistake it for "no color" or black.

I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, 0x00000000, so rendering and touch-outside dismissal stay the same, and the OnDismissListener and showAtLocation calls are untouched. I thought about moving popup creation into a shared helper, since the two sites repeat the same construction. I'm leaving that out because it would widen a readability fix into a refactor. The only thing to check is that the new import doesn't clash with another Color class in the file. There's no behavior to test here. At most, a manual check that tapping outside either popup still closes it confirms the background is still set.